The settings language-selection screen does not build or show its content: the fragment hands itself to a composable for its body, but nothing yet renders that body from the fragment's view model. Users should see the language list and a working back/home top bar.

Right now LanguageSelectionFragment holds its LanguageViewModel in a private lateinit property and sets its ComposeView content to a themed block that passes the fragment itself along as `fragment = this`. The composable that receives the fragment has to reach the view model to wire the top bar's select and confirm callbacks into the shared language menu. Because the property is private, code outside the class cannot read it. I would rather drop `private` than add a second constructor parameter or change the call site. The fragment is already the thing being passed, and a getter would just repeat the property. The lateinit still has to be set before composition runs, and that order stays the same.

The theme call also needs fixing. FullMerchantColors is called with a named `colors =` for the first argument and a positional one for the second. That name probably does not match the parameter, so passing both positionally (sand, then dark) keeps the meaning and compiles. A test should check that the screen composes under that palette, and that the top bar actions invoke the view model's onSelect and onConfirm, both nullable, without crashing when either one is unset.